IMConfiguration keeps two fields, apiKey and mainActivityClassName, that the IM client stores but never reads. This is dead state that misleads readers about what the configuration drives. The unused state should go, and existing callers should keep compiling unchanged.

The IMConfiguration constructor takes ten arguments and copies each into a private field. apiKey and mainActivityClassName are among them, yet nothing in this client appears to need them. They are probably never read here, though I still need to search for getters or other uses before I drop them. The same cleanup is happening across the project, in result beans, ReflectUtil and JSONObject, so this is one part of removing unused state.

I could change the constructor signature to drop the two parameters. That would break every caller, including ones in other modules, so I keep the signature as it is. Only the fields and their assignments go, and a comment notes that the two arguments are accepted but unused. If getters exist for these fields, they go too, after I confirm nothing calls them. No behaviour changes. A test only needs to check that construction still works and that the remaining getters return the values passed in.